The naming and comments in PSNAPI are misleading in a few places. In isTokenExpired, a variable called "now" actually holds the number of seconds since the token was issued. The request bodies are held in variables named "entity1" even though no other entity exists alongside them. Two comments in the friends request speak in general terms about behaviour that applies only to the dashboard. I want names and comments that say what the code really does, so the next reader does not misread the expiry logic or the dashboard-only paths. Behaviour must not change.

isTokenExpired takes the current Date, subtracts tokentime, and divides by 1000. It stores the result in a local called "now". The value is an elapsed duration, not a moment in time, so "now > 3500" reads as if it compares a timestamp. PSNMsgReadActivity does the same calculation and already calls the result diffSeconds. That file is also renaming its raw millisecond timestamp to "now", which is what the word should mean. So I'll rename the local here to diffSeconds to match. The comparison stays strictly greater than 3500, the println still prints the same value, and the return stays the same. Only the identifier changes.

In the login POST and the message POST, the body is wrapped in a ByteArrayEntity named entity1. Neither method has a second entity, so the "1" suggests something that isn't there. I'll rename both to entity and update the client.post calls that pass them. The content-type strings and the response handlers stay as they are. The "Uses a plain-text response handler" comment above the message POST is already accurate, so I'll leave it alone.

The friends GET has two comments that overstate their scope. The first says that on success it "also starts the trophy and profile requests". The "Remove offline users" comment sits above the filtering loop, and the comment just inside that loop already says the presence requirement is for the dashboard. Those follow-on requests and the offline filtering probably happen only when the caller is the dashboard. I'll reword both comments to say "for the dashboard". I'm only rewording here, not restructuring the mContext branching. One thing I notice but won't touch: l is read from originalArray.length() before the null check on originalArray. Changing that would be a behaviour change and is outside this cleanup.

Nothing else in this class needs updating, since every renamed identifier is a local variable. The related renames in other classes (fakeUid, membercount, setMember's parameter) are separate and don't affect this file. This change is meant to be behaviour-neutral, so no new test is needed. If isTokenExpired has coverage, it should keep pinning the boundary: a diffSeconds value of exactly 3500 returns false, and 3501 returns true. The friends, login and message flows should produce the same callbacks as before.